When a module or page image upload gets an HTTP error, the app passes a null body to the "found" callback. The screen then crashes or leaves the progress spinner spinning. Any upload that comes back without a body should count as not found, so the user gets the normal failure handling rather than a hang or crash.

In both upload paths of ServerController, onResponse logs the body and then calls callback.markerFound(response.body()) with no check. Retrofit gives a null body for a non-2xx status, so every caller has to handle null. The one in CreatePageStepFragment calls response.toString() and getStatus() on it straight away, so it would probably throw. A comment in doUploadImage even states this contract. The callback interface already has a markerNotFound() path for failures, so I'll route a null body there in both places and update the Javadoc to say "a response with a body counts as found." I prefer this to adding null checks in every markerFound implementation, because one decision point in the controller is harder to miss.

Callers still have to deal with a body whose status is not OK. For that, CreatePageStepFragment will call markerNotFound() itself. A test should cover both an HTTP 500 and a 200 response with an ERROR status, and check that the progress closes in each case and that Next stays blocked after a refused page upload.